Tests that drive the game through the emulator have no shared way to reach the main menu the way a player does. They need to get past the language, sound, title and account screens, and to invoke game routines without the running game loop interfering. Without this, tests of the menu entries and of loading each level cannot be written reliably.

Today the Emulator helper can start the game, press keys, read fields, call methods and wait for conditions. It cannot bring the game to a known starting point. I want one routine that starts the game and steps through the opening screens until gameState is 4 and screen() is 0. On screen 18 it presses FIRE. On screen 4 it presses UP and then FIRE. In any other state-4 screen it presses SOFT_RIGHT, and in state 2 it presses FIRE. If the game ends up in a play-related state from 6 to 10, it calls enterStage with 0 to get back. For anything else it waits. The loop is capped at 100 iterations, and if the menu still has not been reached it throws an AssertionError, so a hang shows up as a clear failure.

Calling game methods while the loop runs probably races with it. So I am adding a wrapper that calls pauseGame, which the comment says is what hideNotify does. It waits 300 ms, runs the action, and always calls resumeGame in a finally block. The wrapper takes a small interface whose run() throws Exception, so tests can pass anonymous classes. A test should check that the menu is reached and that its entries have readable text. Another test should check that every level from 1 to 22 starts through startLevel and showLevelTitle and reaches play, which is gameState 7.